The type that `getBoundingVolume()` and many other methods return or hold is named `DistanceField`, yet it behaves as an axis-aligned bounding box: it has min/max corners, accepts added points and merges. The misleading name confuses readers. It should carry a name that matches what it is, consistently across the codebase.

In AxisFrame, `getBoundingVolume()` starts from an empty `DistanceField`. For each handle that is present, it asks that handle for its bounding volume, checks it with `DistanceField.isValid`, and merges it into the result. Nothing here is a distance field. The object is a box that grows through `merge`, and elsewhere it exposes `minCorner`/`maxCorner` and `add`. Point-distance queries on handles go through the handles themselves (`distanceToPoint`), not through this type. So the name is the problem, and the right fix is a pure rename of the type. A wrapper or a parallel class would leave two names for one concept.

The rename has to reach everything at once: overriding signatures such as `getBoundingVolume` and `createBoundingBox`, interfaces such as `SceneSource`, fields, casts, and static helpers (`isValid`, `isReady`, `isSet`, `isSupported`, `createField`). Otherwise overrides stop matching and the build breaks. Method names like `getDistanceField()` keep their old names for now. Behaviour must stay identical. A test should pin that a frame with a null handle, or one whose handle volume is invalid, still yields the same merged box as before.